The new-ticket fragment does its null checks and its companion's marker constructor through helper types with unclear names (`X3.h_2` and `X3.e_2`). Nobody reading the screen can tell what those calls do or what they throw. Sibling screens such as the home, history and inspect fragments use the same helpers. I want this fragment to use the standard Kotlin runtime equivalents, with the same checks, the same failure messages and the same call order, so it reads clearly and matches the other fragments being moved the same way. Runtime behaviour should not change.

Today `NewTicketFragment` checks for nulls in two forms. `X3.h_2.f(name, value)` guards incoming parameters: the `view` in `onViewCreated`, and `this$0` and `it` in the static click handlers `onNavigationClicked`, `onCloseMenuItemClicked`, `onSubmitClicked` and `addOtherAttachmentStatic`. `X3.h_2.e(name, value)` guards values returned from platform calls: each `getViewLifecycleOwner()` before an event is observed, `requireActivity()` before the website is opened, the three `requireContext().getString(...)` labels in the attachments dialog, and the `getUriForFile` result before the view intent is built. `Companion` also has a constructor that takes an `X3.e_2` marker and delegates to `this()`. What these helpers do is unclear from their names. The call sites only make sense because the string arguments happen to look like Kotlin's null-check messages.

The need is readability and consistency. The home, history and inspect fragments are being moved to `kotlin.jvm.internal.Intrinsics`, `DefaultConstructorMarker` and `Function1` at the same time. If this fragment kept the old helpers, the codebase would have two spellings of the same check.

I map `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`. The split follows how the call sites already use them: `f` guards method parameters and `e` guards call results. I could collapse everything into one generic check, or just delete the checks because the platform calls rarely return null, but either would change the exception type or message. The point here is to rename, not to alter behaviour.

The trap is argument order. The old helpers take the name first and the value second, while `Intrinsics` takes the value first and the name second. I have to swap every call; a missed swap would fail to compile because the name parameter is a `String`, except at the three `getString` labels, where the value is itself a `String` and a missed swap would still compile. The message strings have to stay exactly as they are, including the truncated `requireContext().getStri\u2026...` literals with their ellipsis escape. Anything that matches on those messages would then still see the same text.

The `Companion(X3.e_2)` constructor becomes `Companion(DefaultConstructorMarker)`. Callers probably pass `null` for the marker, so they compile unchanged, but I still need to look at every `new Companion(...)` call to confirm none passes a typed old-marker value.

Beyond that, I add the two imports, `DefaultConstructorMarker` and `Intrinsics`. I also need to confirm the Kotlin standard library is on this module's compile classpath. The inspect fragment already switching to `Function1` suggests it probably is, but the build file deserves a look. Any remaining references to `X3.h_2` or `X3.e_2` elsewhere should be found before those helpers are touched.

For tests, I want to pin down behaviour rather than implementation:
- Calling `onViewCreated` with a null view should fail, and the message should name `view`.
- Each static handler given a null fragment should fail with a message naming `this$0`.
- `onCloseMenuItemClicked` with a null item should fail naming `it`.
- On valid input it should return true and close the fragment.
- `addOtherAttachmentStatic` with a null `Uri` should still be a silent no-op.
- `Companion` should be constructible with a null marker.

A normal run through `onViewCreated` that observes all the events confirms the lifecycle-owner checks pass on the non-null path.